In the roaming check of TelephonyHelper, the local variable holding the result of getSimOperator is named simOpName, which suggests an operator display name when it actually holds the SIM operator's MCC/MNC code. Rename it so readers compare codes with codes, with no behaviour change.

Right now the roaming logic calls getSimOperator(ctx), stores the result in simOpName, and loops over the R.array.mcc_mnc string array from ConfigReader. It sets mccMncValid and breaks on the first entry equal to that value. The name misleads. The value is matched against MCC/MNC strings, and the nearby comment says it may be the UNAVAILABLE marker. It is not a human-readable operator name, and a maintainer could mix it up with a real operator name lookup. I'll rename the variable to simOperator so it matches the getter it comes from.

The variable only lives inside this method. Its declaration and its single use in the equals comparison are the only places to touch. No other code refers to it, so nothing else changes. Because behaviour stays identical, including the UNAVAILABLE case and the early break, existing tests of the MCC/MNC roaming check should pass unchanged and no new test is needed.